Several screens build their vertical lists with a LinearLayoutManager whose orientation is passed as a bare 1. A reader has to know, or hunt for a comment, that 1 means vertical. The wanted outcome is that every one of these call sites states its orientation by name, so the intent is clear without a lookup.

In InviteFriendsActivity, recyclerInviteFriendsList gets new LinearLayoutManager(this, 1, false), meaning vertical and not reversed. The same literal recurs in WeeklyMatchesActivity, WeeklyTeamCountActivity, both join-with-code activities, WeeklyPlayingPlayerPointsActivity, AuctionDashboardActivity (three lists), PreAuctionWatchlistActivity and TransactionActivity. Two of them carry comments explaining that 1 is vertical, which shows the number alone does not read clearly. I'll pass LinearLayoutManager.VERTICAL everywhere, since that is the library's own constant for this value. A shared helper or subclass would be heavier than needed. Those explanatory comments then become redundant. I'll drop the JoinWeeklyContestWithCodeActivity one and trim the JoinContestWithCodeActivity one down to "the list is not reversed".

Behaviour does not change, because the constant equals 1. The DividerItemDecoration in WeeklyPlayingPlayerPointsActivity also takes a bare 1, but it uses the decoration's own orientation argument, so I'm leaving it for a separate look. A test could assert that each list's layout manager reports vertical orientation and is not reversed.